The Usercentrics consent-trigger debug logging calls convertToTime as a plain function taking a timestamp. It should use the same receiver-style call as the helper's declaration and as other call sites across the project, so the code builds and reads consistently. No behaviour change is wanted.

When deciding whether to show the consent screen again, the helper logs two timestamps. One is usercentricsLastShown, a local copy of the parameter. The other is showUCNextTime, the millis of the calendar parsed from the configured lastUpdate string. Both are passed as arguments to convertToTime. That timestamp-to-text helper is probably declared now, or is being declared, as an extension on the millisecond value. The argument form then no longer fits, so both log lines should call it on the value itself. I could keep a free-function wrapper beside the extension. I'd rather not, because then two spellings of the same helper would exist, which is the kind of mismatch being cleaned up elsewhere, for example matchDate becoming a receiver call.

Only the two Timber.d lines change. The difference log and the comparison that decides whether consent is needed stay as they are. Any other callers of convertToTime in the project still need a look so they compile against the same form. A test has little to pin down beyond unchanged output: the formatted strings should match what the helper produced before, and the consent decision for a case like shown at 1000 and updated at 1500 should stay true.